The teacher home page opened by openTeacherPage still loads the user home web page over plain HTTP. Every other page is moving to HTTPS, so this one should load over HTTPS too. That keeps user traffic encrypted and lets it work where cleartext is blocked.

Right now openTeacherPage builds an Intent for HomeTeacherAct and passes a hard-coded INTENT_URL that starts with "http://". It also puts in the title "个人主页", the uid and the action extras. HomeTeacherAct probably loads that URL in a web view, so the request goes out as cleartext. On newer Android versions, cleartext may be refused unless the network security config allows it. The simplest fix is to change the scheme of that one literal to https and leave the host and path alone. I'm not adding a shared base-URL constant here, because this literal lives only in this method. Centralising URLs would be a larger refactor.

Some things still need a look. The server has to serve user_home.php over HTTPS with a valid certificate. HomeTeacherAct may append query parameters or compare the URL's scheme, and that needs checking. Other hard-coded http URLs in the class may also need the same change. A test should check that the Intent's INTENT_URL extra equals the https address and that the other extras are unchanged.